Tapping the trouble beeps settings row opens the acknowledge dialog only when the user has both the silence and the acknowledge write permissions. Users who can acknowledge trouble beeps but cannot silence them are wrongly sent to the settings screen. The acknowledge permission alone should open the dialog.

In handleTroubleBeepsSettingsRowClick the dialog from createAckTroubleBeepsDialog is shown only when hasWritePermission returns true for both CAN_SILENCE_TROUBLE_BEEPS_NEW and CAN_ACK_TROUBLE_BEEPS. Its comment says both write permissions lead to the dialog, and the condition is a conjunction. A user holding only the acknowledge permission therefore lands in the other branch, which the comment says opens the settings screen. The dialog is about acknowledging, so the acknowledge permission is what should gate it.

I'll reduce the condition to the CAN_ACK_TROUBLE_BEEPS check alone. I'm not switching to an OR, because silence-only users should keep getting the settings screen rather than an acknowledge dialog they can't act on. I'll rewrite the comment to match. The else branch stays untouched. Tests should cover ack-only (dialog), silence-only (settings), both (dialog) and neither (settings).